Coins (阡陌币) are valued differently depending on where they are used: checkout, earnings withdrawals and the top-up options do not agree on how many coins make a yuan. The wanted outcome is one rate of 10 coins per yuan everywhere. Separately, an order fully covered by coins should have its shop orders marked as paid, not left in the created state.

The payment test's comment says a default balance's coins are worth 12 yuan at checkout. A 20-yuan earnings credit yields 2000 coins, and the money tab offers options like 55币. So at least two different rates are in use, and I am settling on 10 coins per yuan. That makes the default balance 120 yuan, which still covers the 3.0 + 3 order in this test. The checkout conversion, the earnings credit and the top-up labels each probably need to use one shared rate, not separate literals. The other tests move with it: 120 coins show as 12.0元, and the options become 550币, 1150币 and 2400币.

The second need is order state. When coins bring the total to zero, the flow goes straight to OrderPaySuccessFragment and sets _paid on the created order. The shop-level rows in orders (joined by _main) probably keep the status "Create", so the seller never sees them as paid. I want the zero-total path to set those rows to "Pay". The test should check that the shop order's status is "Pay" after paying. The checkout test covers the case where coins do not cover the price, and there the shop order should stay "Create".